Across the UI code, call sites of DisplayUtil's scaled-size and screen-width helpers wrap the result in an (int) cast. In the stock info header, for example, the paging buttons' width argument is cast while the font size beside it is not. The casts are noise and possibly flagged as redundant. They should go, with identical on-screen sizing.

In StockInfoFragment the action bar sets up the page-up and page-down buttons through DisplayUtil.setButtonText. The width is passed as (int)DisplayUtil.getScaledSize(activity, 78), but the font size is passed as a bare getScaledSize(activity, 14). That mismatch suggests the helper probably already returns an integer pixel value, or is being made to, so the cast does nothing. Other fragments assign the result straight to layout heights and pass getScreenWidth straight through as well. I'm dropping the cast here rather than changing setButtonText's parameters, because the signature is not the problem.

This is only behaviour-neutral if the helper's return type really is int. If it were still float, the bare assignments to layout heights elsewhere would not compile, and truncation would matter. I still need to confirm that in DisplayUtil itself. MonthlyIncomeFragment keeps its outer cast around the subtraction, which is harmless. A check should pin down that the project compiles and that the paging buttons keep the same pixel width and text size as before.